The static field in DialogPyUtil that holds the user-agreement/privacy consent dialog is named loadingDialog. That name is misleading: the dialog is not a loading spinner, it is the consent prompt that blocks until the user agrees or declines. Anyone reading the reuse guard or the button handlers has to work out that "loading" really means "consent", and could mistake it for a progress dialog held elsewhere. The field should carry a name that says what it holds. Behaviour must stay exactly the same: same guard, same dismissal, same callbacks.

Today showPy keeps the dialog in a private static field, loadingDialog. It uses that field to return early when a dialog is already showing for the same activity (checking isShowing() and getOwnerActivity() == activity). It also builds the Dialog with R.style.loading_dialog, makes it non-cancelable, and in both the notUseBt and okBt click handlers calls dismiss() and then nulls the field. The okBt handler calls PrivacyPolicyUserAgreementUtil.setAgreeed() before iPyCallback.sure(). The notUseBt handler calls iPyCallback.cancel().

The only problem is the name. The field probably took its name from the style, R.style.loading_dialog, and that name has nothing to do with what this dialog is for. I'm renaming the field to consentDialog because that matches the surrounding comments, which talk about agreement and declining. I'm leaving the style resource as it is. Renaming a resource would touch XML and possibly other callers, and it isn't needed to make this class readable. For the same reason the layout name user_agament_dialog stays.

The field is private, so no other class can refer to it. Every use sits inside showPy and the two anonymous listeners, so the rename stays within this file. I need to catch every occurrence: the guard, the construction, setContentView, setCancelable, both dismiss/null pairs, and the final show(). A missed one would fail to compile, so the compiler checks that the rename is complete. The null-then-callback order must stay the same. sure() can re-enter showPy, and the isAgreeed check only works if agreement is persisted first, so I keep that sequence exactly.

There is no behaviour change to test in new ways. The existing expectations are still worth confirming after the rename. A second showPy on the same visible activity must not invoke either callback. Agreeing must persist before sure() runs. Declining must leave nothing stored, so the dialog shows again on the next call.